The array pool is hard to read and maintain. The adapter and key-pool calls it relies on use single-letter names such as `a()`, `b()` and `c(object)`, so a reader cannot tell from a call site whether it returns a log tag, an element size, or an array length. The same goes for releasing a key and getting or creating one. I want these calls to carry descriptive names, with the class comment and inline comments updated to match. Pooling, size accounting and logging must behave exactly as they do now. This matters because the size arithmetic and eviction logic are easy to get wrong when the meaning of each call is hidden.

Right now `SizeBoundedArrayPool` goes through an `ArrayAdapter` for everything type-specific. `c(object)` gives the array length, `b()` gives the per-element size that multiplies the length into the size units checked against maxSize, and `a()` gives the tag used for `Log.isLoggable` and `Log.v`. Three places in this class rely on these calls. `put` computes `arrayBytes` and checks `canFit`. The eviction loop subtracts length times element size from `currentSize` and decrements the per-length count. The lookup path deducts the size and count of a pooled hit and logs a miss before allocating `key.size`. The key pool is just as opaque. `Key.release()` hands itself back via `pool.c(this)`, and `obtain` gets a key with `super.b()` while overriding `a()` to construct a new `Key`. Even the class Javadoc has to say "length times b()".

The cause is nothing more than naming. The behaviour looks correct, but each call site needs the reader to remember what a single letter means. The obvious names are `getArrayLength`, `getElementSizeInBytes` and `getTag` on the adapter, and `offer`, `get` and `create` on the key pool base. Those describe the values these calls already produce as this class uses them. I could wrap the cryptic calls in local helper methods inside this class instead. But that leaves every other adapter and pool user with the old names and splits the vocabulary, so renaming at the source is cleaner.

Because these are interface and base-class methods, the rename cannot stay inside this file. `ArrayAdapter`, its int and byte implementations, and the base key pool that `obtain` extends all need the new names. Anything else calling or overriding `a()`, `b()` or `c()` on them probably needs updating too, and I still need to search the project for those. There is an overload trap to watch. The key pool's `a()` is a factory and its `b()` is a getter, while the adapter's `a()` is a tag and its `b()` is a size. A careless global replace would merge these, so each rename has to follow its declaring type. I also leave `StringTable.Lookup.a(...)` alone, since it is a separate, unrelated call.

The edge cases are about keeping the arithmetic identical. The eviction loop calls `getArrayLength(object)` several times on the same object, and that stays exactly the same. The deduction on a pooled hit must still happen only when `object != null`. The miss path must still allocate with `key.size`. The canFit rule in `put`, which the inline comment explains as dropping arrays over half of maxSize, must not change. The comment in `obtain` still holds after the rename: `setValues` overwrites both fields of the key returned by `super.get()`.

For testing, existing pool tests should pass unchanged. The rename is proved by compilation plus behaviour. I would want to pin down a few things. Putting an int[] and then getting the same length returns that instance and restores `currentSize`. An array larger than the fit limit is not retained. Eviction under pressure reduces `currentSize` by length times element size, with byte and int arrays weighted differently. A released key is reused by the next `obtain`.